Several screens, including UserMessagesFragment, assign values to local variables that are used once and then returned or passed straight on, and they import java.util.List only for those locals. This is small clutter that makes the code harder to read. The wanted outcome is the same behaviour with leaner code.

In UserMessagesFragment, getInstance builds a UserMessagesFragment into a local and returns it on the next line. getMyGift copies response.data.getData() into a List<MyGiftBean.DataBean> only to hand it to giftAdapter.addNewData. The java.util.List import exists only for that local. The same pattern appears in sibling fragments, in the activities, and in ChatPresenter. I plan to return the new instance directly, pass response.data.getData() inline, and drop the List import. I am not adding an extracted helper or a broader refactor, because the goal is only to shed noise.

Behaviour must not change. The code == 1 guard stays, so other codes still leave the list untouched. The getData() call runs exactly once, as before, so any null handling stays the same. Before I remove each file's List import, I need to confirm nothing else in that file uses List. A compile check plus the existing list-loading behaviour should be enough to pin this down.